The purchase-mapping helper `bindCallbacks` is tied to the old task type and its registration method. Purchase task results now come through a different pending-result type. The helper needs to accept that type so purchase calls keep delivering both values and errors to their completion callback.

Today `bindCallbacks` takes a `CallbackTarget` and calls `addCallbacks` twice. The first call puts a `BindingCallback` in the success slot and null in the failure slot. The second puts null in the success slot and a `FunctionAdapter(onComplete, 4)` in the failure slot. `BindingCallback` now holds a `PendingResult` and implements `SuccessListener`. `FunctionAdapter` implements `FailureListener` and wraps the error in `Result.Failure`. So the helper no longer lines up with the types its own listeners expect.

I switch the receiver to `PendingResult` and register through its `subscribe`, keeping the same two-slot pattern the doc comment describes. `ActionCallback` already implements both listeners and could cover both slots in one call. I still keep the separate adapters, so the error path stays `FunctionAdapter` and the comment stays true. I still need to check that `subscribe` accepts null in either slot. Every caller that passes the old type has to move to `PendingResult` too.

`BindingCallback` names its third argument `mapper`, and `onSuccess` runs `onComplete` on `mapper(result)`. Here that argument is `onError`, so the order deserves a look. A test should pin down three things:
- A success calls `onComplete` once with the expected value.
- A failure calls it once with `Result.Failure` wrapping the same throwable.
- Neither outcome fires the other path.